The live-channel key handling in the TV player's key dispatch checks raw numbers (166, 167, 87, 88). Nobody can tell at a glance which remote buttons those are. I want the check to read clearly by key name while keeping the channel-switching behaviour exactly as it is.

In `dispatchKeyEvent`, when the stream is live, four key codes are always consumed. 166 and 87 change the channel by +1, and 167 and 88 change it by −1. Only the initial down press, with repeat count zero, triggers `changeChannel`. The codes are bare integers, and the comment has to spell out their meaning. 166 and 167 are channel up and down, and 87 and 88 are media next and previous. I'll use the `KeyEvent.KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` constants so the condition documents itself.

This is a pure readability change. The constants hold the same values, so direction, consumption and the initial-press guard all stay the same. I'll reword the comment to name the buttons rather than the numbers. A test should check that each of the four keys on a live stream returns true, and that only the first press moves the channel in the right direction. Other raw key codes elsewhere in the project probably deserve the same cleanup.